The shared binding class used by the battery-detection and wireless screens is named as if it were a native-ad binding. In fact it holds each detection screen's main button, icons, banners and layouts, so the name misleads readers. It should be renamed to describe what it really is, with every user updated.

Today `NativeAdBinding` is the base for `ActivityBatteryDetectionBinding`. `WirelessActivity` also inflates it directly for `R.layout.activity_wireless`. It carries the activate button (`gifView`), banners, icons and layouts. Only one field, `frameNative`, is an ad slot. The suspend helper `enableBatteryButtonAfterDelay` in this file takes that type, waits a second, then re-enables `gifView`. The name points readers toward ad code when the class is really the detection screens' view holder, so I am renaming it to `DetectionScreenBinding`.

This is a pure rename with no behaviour change. The helper's delay and the `isEnabled` reset stay as they are. Only the import and the parameter type move. Every user has to follow in the same change, or the build breaks: the subclass, `WirelessActivity`, `EnableBatteryButtonBlock`, and the battery and wireless click listeners. I still need to search the project for any remaining reference. Beyond compiling, there is no new logic for a test to pin down.